The shop cart adapter, and several other list adapters, annotate their data parameters with an annotation imported as `android.support.annotation.ae`. That name is unclear, probably does not resolve, and says nothing about nullability. Use the standard support-library nullability annotation so these adapters build and document their contracts.

In ShopCartAdapter, `setData(List<L>, ShopCartTempBean)` and the `setNewData(List<L>)` override mark the list with `@ae`. The support annotations package offers readable names such as `Nullable` and `NonNull`, and `ae` is probably not among them, so the import likely breaks the build. Even if it resolved, no reader could tell what it means. I am choosing `@Nullable` over `@NonNull`. The parameter is passed straight to `super.setNewData`, which probably accepts null from the base adapter, and an override should not narrow what its parent accepts. Nothing in the behaviour changes. `setData` still stores `tempBean` and then calls `setNewData`, and the override still calls `super` before switching load-more off.

The same `ae` import appears in other adapters and in `AllBrandsContract`, so each needs the same swap. Nearby files use `ax.a(...)` for dp sizes, which I am replacing with `SizeUtils.dp2px`. The `IntParser` import also moves to its `number` package. A compile of the whole module is the main check. Beyond that, a small test could confirm that `setNewData(null)` on the cart adapter still leaves load-more disabled.